The action bar view state announces mode changes with hard-coded numeric property IDs. Those numbers only match the generated binding IDs by chance, and they can shift silently when bindable properties change. The mode flags should notify their bound views by name, reliably.

ActionbarViewState sets the current mode and recomputes four booleans: general, create-bookmark, event-filter and show-cam-info. It then calls notifyPropertyChanged with the literals 7, 3, 5 and 13. Those numbers are meant to be the generated BR IDs for the four bindable properties. BR IDs are assigned by the data binding processor across the whole module. Adding or renaming any @Bindable property anywhere can renumber them, and then the wrong field gets refreshed and the action bar shows a stale mode with no compile error. I'll import com.talrenex.cphone.BR and use BR.generalMode, BR.createBookmarkMode, BR.eventFilterMode and BR.showingCamInfoMode. These names probably follow from the getters' bean names, so I need to check those getters.

Computing the IDs or notifying everything with notifyChange would work but hides intent and over-refreshes. The same literal pattern shows up in OrientationState, EventSelectorState, UmboStreamingState and AboutFragment's setVariable call, so those move to BR constants too. A test should set each mode and check that a registered callback receives exactly the four matching BR IDs.